The payment amount and card form Dagger wiring refers to the standard Kotlin function types and runtime helpers through unclear short names (p_2, l_2, m_2, n_2). Nobody can tell what they mean, and they don't line up with the real kotlin.jvm types. The provider types and the null checks should use the standard Kotlin names, so the code reads clearly and resolves against the Kotlin stdlib.

The factory in this file implements k.c.b and hands out the currency formatter. Its get() calls provideCurrencyFormatter, which asks PaymentModule.createCurrencyFormatter for the formatter and null-checks it with k.c.c.a. The formatter is currently typed as p_2<Double, Currency, String>. That is a two-argument function type, which is exactly Kotlin's Function2. I'm replacing the import with kotlin.jvm.functions.Function2 and updating the class's generic argument, the return types of get() and provideCurrencyFormatter, and the local variable. The behaviour stays the same: the module still returns CurrencyFormatter.INSTANCE, and the null check and its message stay as they are.

The rename only compiles if every file that touches this type changes along with it. That means PaymentModule's return type, the provider fields in DaggerPaymentComponent and PaymentPresenterFactory, and CurrencyFormatter itself, which has to extend Lambda and implement Function2. The card form side has the same problem with l_2, which becomes Function1. The m_2 calls map to Intrinsics checks. I'm leaving the other short names, such as k.c.b, p.a.a and j_2, alone for now. A test should confirm that get() returns the same CurrencyFormatter.INSTANCE on every call.